The sleep-timer picker in settings calls a service-binder method whose name suggests it checks whether a playlist index is playable, though it actually arms or clears the sleep timer. The analytics call has the same problem. Both names mislead readers. The wanted outcome is call sites whose names say what they do, with timer behaviour unchanged.

Today TimerSelectListener runs the sleep-timer logic through AlsongServiceBinder.isPlayableIndex. It passes the chosen minutes from SettingMainActivity.sleepTimerMinutes[index], or 0 for the first entry. When that returns true, it stores or removes "TimerTime" in preferences and notifies the owner. So the call really means "set the sleep timer for N minutes". On the binder side I'm renaming it setSleepTimer(minutes), delegating to AlsongServiceKpop.setSleepTimer. Several neighbouring binder methods get honest names in the same pass: seekTo, getDuration, setStartPosition/setEndPosition, playPrevSong.

Every caller has to follow. That means this listener and MainTimerSelectListener, which reads SettingMenuFragment.TIMER_MINUTES. I'll search the project for any other use of the old names. The analytics helper on the app object is now sendEventWithLabel, so the timer event call switches to that with the same category, action and label. Nothing changes behaviourally: the index 0 branch still clears the timer, and a false return still skips the preference write. A test should check that choosing minutes stores TimerTime and calls onTimerStateChanged(true, service), and that index 0 removes TimerTime.